Tapping a bar in a period chart always opens the activity's log on the period's last day, or on today while the period is still running. It should instead open that period's entries, or the day's record when the period is a single day with at most one entry.

Right now IndexAction.i casts the tapped index to a Number, picks that element of periods, and calls actions.openLogEntry with activity.id and Charts.limitDate(period.end, context.today). It never uses kind, and it never looks at how long the period is or how many entries it holds. So a multi-day bar just lands on one day's log. The richer behaviour (open the period's entries, or the day's record for a one-day period with at most one entry) probably already lives in ActionFunction, which handles kind 8. Rather than copy that branching here, I'll delegate: I build an ActionFunction from a copy of periods, actions, activity, context and kind, and return whatever its invoke gives back for the index.

Passing ArrayList(periods) means the function gets its own list and doesn't share the caller's. I should still check that ActionFunction's constructor accepts these types and that its kind-8 path does the index cast itself. I'll also update the KDoc.

Tests should pin three cases: a one-day period with zero entries and with one entry opens the day record, a one-day period with several entries opens the list, and a multi-day period opens its entries.